The task form item in the collection screen doesn't match what its caller passes. The caller provides a label that may be null and a generic type-selection callback, while the form still demands a non-null subtitle and a strictly typed callback. The form should accept these values and render its fields in a proper composable context.

TaskFormItem declares subtitle as a non-null String and onTypeSelected as (TaskType) -> Unit. The lazy-column lambda it probably gets its values from holds taskLabel as String? and onCollect as Function1<*, Unit>. That lambda is also moving from String lists and states to List<ChinaRegion>, MutableState<RegionSelection> for the map center and MutableState<Int> for the radius. The simplest fix is to loosen the two form fields to String? and Function1<*, Unit> so they match, rather than coercing at every call site. A null subtitle must still render cleanly, so I'll check wherever subtitle is read.

The invoke body's else branch is currently a plain block, yet it emits composables such as Row and Box. I'll wrap it in androidx.compose.runtime.callComposable(composer) and keep the skip test, (changed and 0x51) == 16 with composer.skipping, unchanged. The new region pick handlers set the picked value, clear the chosen map start point, and preselect the first child of the level below. A test should pin down three things: a province pick resets city and district to the first children, or to empty when there are none; a pick nulls the map center; and a null subtitle renders without error.